The custom input fields misbehave when configured from layout XML. A decimal text size such as "14.5" or "16.5" for the label or the input text crashes inflation, even though sizes are applied as fractional sp. A field set to the no-suggestions input type ends up with no input class at all. The show/hide password control does nothing on a numeric password field. The styled attributes are never recycled. Fields should accept decimal sizes, no-suggestion fields should still behave as text fields, and numeric passwords should toggle like normal passwords. The older field family needs the same fixes.

In AbsEditTextCustomNew, applyXmlAttributes reads R.styleable.EditTextCustom by raw index into a TypedArray. The label size at index 15 and the text size at index 21 are checked with Integer.parseInt before being applied with Float.parseFloat as sp. The integer check is the bug: "14.5" throws NumberFormatException and takes the whole view down during inflation. A comment even documents this. The fix is to use Float.parseFloat for the positivity check as well. That way the check and the value applied come from the same parse. Empty strings are still skipped by TextUtils.isEmpty, and zero or negative values are still ignored. Non-numeric text would still throw, as it does now. I'm not changing that.

For INPUT_TYPE_NO_SUGGESTIONS, the field gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value carries no class bits, so the EditText's class is effectively none, and the keyboard probably doesn't treat it as text. The flag is meant to modify a text class. The correct value is TYPE_CLASS_TEXT combined with the flag, and the tag set for the mode stays as it is.

changeExibirSenhaStatus decides what to do from the view's Integer tag. Its doc says tag 1 and tag 0 are the two states, a non-Integer counts as 0, and anything else leaves the field unchanged. A numeric password field is tagged with INPUT_TYPE_NUMBER_PASSWORD (6), so it lands in "anything else", and tapping the control does nothing. I could retag numeric passwords as 1. But the tag probably also records which input type the field was configured with, so I'd rather keep 6 and let the branch that handles 1 also accept INPUT_TYPE_NUMBER_PASSWORD. I'll update the doc comment to match. Whatever that branch sets as the new input type and tag then applies to numeric passwords too. The later toggles go through the normal 0 and 1 path. I should confirm that the resulting state is what the test expects.

The TypedArray leak is straightforward. The @SuppressLint("Recycle") annotation and the comment excusing it go away. a.recycle() goes right after the last attribute read, which is the drawable padding block. It sits before the code that re-enables the field and resets the text colour to HN_60. I need to check that nothing after that point still reads from `a`, and that no early return skips the recycle.

The older AbsEditTextCustom, a RelativeLayout, has the same problems. It parses the size as an int in setEdtTextSize and sets only the no-suggestions flag. It also never recycles its typedArray. It has a further bug: its gravity attribute passes RelativeLayout's CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER_IN_PARENT rule constants to setGravity, where Gravity constants belong. Those get the matching fixes, with Gravity.CENTER as the default case, and its size comment should stop promising a crash.

A Robolectric test should build both field types from attribute sets, as a layout would. For a CPFEditTextCustom with inputTypeCustom 6 and decimal label and text sizes, it should check three things. Construction succeeds and the text size equals 16.5sp converted to pixels. One click on the show/hide control leaves a text-class input without the password variation. A second click brings back TYPE_TEXT_VARIATION_PASSWORD. For no-suggestions, both families should report exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The old family should also show a horizontal gravity of Gravity.CENTER_HORIZONTAL for gravityCustom 2, and accept a 16.5 text size.